The live-room creation screens no longer build against the current shared app libraries. The base create activity still uses the old real-name-verification event type. It reads the bind-phone result holder through a field name that no longer exists, and it calls a storage path API that has been replaced. It also declares its tags as an untyped list, so subclasses and callers get no type checking on the tag beans. The create flow should compile again and keep behaving as it does now after real-name auth, after phone binding and during cover cropping.

Right now BaseLiveCreateActivity subscribes to holder.RealNameAuthEvent to restart startCreateFlow after real-name auth. It checks IntValueHolder.value == 4 to restart after a phone-bind result, and it gets the crop cache directory from BackgroundSettings.storage.cachePath(). Each of these depends on an API shape that has probably moved. The event is now app.holder.RealNameVerified, the holder exposes its integer as what, and storage is reached through getStorage().getTmpDir(). I'm keeping the logic exactly as it is and only moving it onto the new names. The subscriber still restarts the flow unconditionally. The bind-phone handler still reacts only to the value 4 and ignores the rest. The crop destination is still the cache directory plus the media's file name, or an empty name when there is none. I want to confirm that getTmpDir returns a writable directory equivalent to the old cache path, because a crop destination that isn't writable would make cropping fail.

At the same time I'm tightening the abstract tags from List<Any> to List<LiveTagJson>, which means importing that bean. Since this is an abstract val, every subclass has to follow. LiveCreateActivity's empty arrayListOf() just becomes typed, and any other implementations still need checking. Whatever publishes the verification event also has to post the new type, or the subscriber will never fire.

A test should post RealNameVerified and check that the create flow restarts. It should post IntValueHolder with what equal to 4 and with some other value, and check that only the first restarts the flow. It should also check that the crop output lands under the temp directory.